In the screen for picking a face library on an NVR device, the highlighted library can jump to the wrong row. This happens after a library is deleted and then another is added. Adding a library should leave the current selection on the library the user picked, not shift it.

Right now the refresh logic checks deletePosition and, when choosePosition is above it, decrements choosePosition so the selection stays on the same library name after a row disappears. But deletePosition is never cleared afterward. Any later refresh, such as the one after an add, runs the same check again against a stale delete index, and the selection moves even though nothing was removed. The existing comment even describes this. The cause is that the delete marker acts as state that persists past its one use.

The simplest fix is to reset deletePosition to -1 right after it has been applied, inside the same branch. It is then consumed exactly once. The clamp that follows still handles a list that has shrunk, and the empty-list early return stays as it is. I'll update the comment to match. A test should delete a row above the selection and then add one, and check that choosePosition stays put after the second refresh.